Callers elsewhere in the app want to write phone-number cleanup and number formatting in receiver style, like `phone.refreshPhoneNumber()` and `amount.formatNumber()`, including on nullable values. Today only the plain function forms exist in this utility file, so those call sites fail to compile.

Right now the file has a top-level `refreshPhoneNumber(val_phone: String?)` that returns the phone with spaces removed, plus `formatNominal` extensions on `String` and `Number`. There is also a `formatNumber` that takes a nullable number, but only as a plain function, not as an extension. Other code around the app is being moved to more idiomatic Kotlin, such as property access and `EventBus.getDefault().post`, and some call sites probably use the extension form on nullable receivers. I don't want to rewrite the existing helpers or change their behavior. So I'll add two thin extensions that just call them: `String?.refreshPhoneNumber()` passes `this` on to the existing function, and `Number?.formatNumber()` does the same for `formatNumber`.

I need to check that a non-null `formatNumber(Number?)` overload really exists somewhere in scope, so the extension doesn't resolve to itself and recurse. Inside a `Number?` extension, a call to `formatNumber(this)` has an explicit argument, so it should bind to the top-level overload that takes a parameter. The same reasoning applies to `refreshPhoneNumber(this)`.

A test should check two things. First, `null.refreshPhoneNumber()` and `" 08 12 ".refreshPhoneNumber()` should give the same results as calling the function form. Second, `formatNumber` called on a null receiver should return, without overflowing the stack, the same result as the plain call.